Season's generated serializer points at classes whose names have nothing to do with serialization. An unknown element index raises ApiException. The int serializer for min_days and priority is PageSource. The serializer type implements SendMessageContinuation. serialize() calls an opaque encoder.a(). This makes the class hard to read and check, and it ties the model to unrelated types. Season and the sibling models (TenantRef, SubmitResult, TwoFaState and others) should refer to the proper serialization types. Decoding and the missing-field check must behave exactly as they do now.

Today Season.$serializer implements SendMessageContinuation. deserialize() takes decoder.beginStructure(desc) directly as a u4.CompositeDecoder, and an index outside 0..6 throws ApiException(index). childSerializers() puts PageSource.INSTANCE at positions 5 and 6 for min_days and priority. typeParametersSerializers() and the missing-field check in the synthetic constructor both go through PluginHelper. serialize() calls encoder.a() and then throw null. None of these names says what the code does. The problem is in the type references, not in the decoding logic.

I want each reference to point at the type that actually fits its role. The serializer implements GeneratedSerializer. The unknown-index case throws UnknownFieldException. The int slots use IntSerializer. In serialize(), the opaque call becomes encoder.beginStructure(getDescriptor()). The helper for throwMissingFields and EMPTY_SERIALIZERS lives on a class named M, which is an unclear name, but that is where those members are, so I point there rather than keep PluginHelper. The beginStructure result is probably not typed as u4.CompositeDecoder, so I wrap it in new CompositeDecoder(...) instead of casting. I keep the rest of serialize() as it is, including the throw null, because changing that is separate work that still needs a look.

The semantics must stay the same. The constructor check still compares 13 against seenMask & 0xd, so id, date_from and date_to are still required. Element indices 0..6 still map to the same fields. The shared int serializer still sits at positions 5 and 6, in descriptor order. The same rename applies to TenantRef, SubmitResult and TwoFaState. In SubmitResult, the nullable wrapper at position 4 now resolves through builtins.BuiltinSerializers, because the a.BuiltinSerializers import goes away. Other model classes probably need the same treatment, and I will search for every remaining use of ApiException, PluginHelper, SendMessageContinuation and PageSource.

A test should decode a Season containing all seven elements and check each field. It should check that input missing id, date_from or date_to fails the missing-fields check. It should check that an element index outside 0..6 raises UnknownFieldException carrying that index. Finally, it should assert that childSerializers() returns the int serializer at positions 5 and 6 and string serializers at the positions the descriptor expects.